The app launcher tool walks from screen to screen until it reaches Main, but it stalls at the guide pages. They wait for the user and never move on by themselves, so the walk fails before it reaches the home screen. It should get past the guide pages and reach Main the way a person would.

At present the loop in AppLauncher starts each screen and prints its texts. Unless the screen is Main, it then waits up to 20000 ms in Screens.nextStarted for the next intent. The guidance screen only moves on when the user acts, so that wait runs out. Screens.nextStarted probably signals the timeout with an AssertionError, which would end the whole walk there.

I will make the Main check break out of the loop explicitly. I will also shorten the first wait to 8000 ms. If that wait throws an AssertionError, I catch it, print "(back)" and dispatch a KEYCODE_BACK down event to the activity, then wait once more. The other option is to special-case the guidance class by name, but reacting to "nothing happened" covers any screen that waits for input. If Back also leads nowhere, the second nextStarted call still fails loudly, which is what I want. A StartTest case should confirm that pressing Back on Guidance starts Home and keeps the type extra.